Two helpers in PackageUtils misbehave. The check for whether a package is a system app returns true whenever any system apps exist, not when the given package is one. The icon-to-bitmap helper crashes on non-bitmap icons, such as adaptive icons. Both should give correct, non-crashing results.

In the system-app check, the loop finds the entry whose packageName equals pkg and tests FLAG_SYSTEM. When the flag is set it just continues. After the loop it returns true if sysApps is non-null and non-empty. So the answer ignores the package and only reflects whether the list has entries. The fix is to return true as soon as the matching entry has the system flag, and false after the loop. A test should pin that a non-system package gives false, a system package gives true, and an unknown name gives false.

In the icon helper, loadIcon is cast to BitmapDrawable. The comment already admits that other drawable types throw an uncaught ClassCastException. I'll catch that alongside NameNotFoundException so the method returns null, matching the not-found path, and update the comment. Drawing non-bitmap icons onto a canvas would be nicer, but returning null keeps the contract simple. Callers probably need a look to confirm they handle null.